Rounded surfaces across the app do not take their corner shape from one place. This file uses Shapes.ROUNDED, while other screens use Shapes.rounded, CornerShapes.standard or an unclearly named shape constant. We want every rounded button, chip, card and field to share a single corner definition, so corners look the same everywhere and can be retuned in one edit.

In AppUiUtils, two composables take their corner shape from Shapes.ROUNDED. The first is a clickable box with a minimum height of 46 and a shadow of 4. The second is a full-width bordered box with a shadow of 3. In each, that one shape is passed to shadow, background and, in the second, border, so the outline stays matched. Elsewhere the same job is done by Shapes.rounded, CornerShapes.standard or k52.a_2. The corner radius is therefore scattered, and the values may already differ. The fix is to point every one of these at DrawHelper.cornerRadius.

I am keeping the local `shape` variable, so shadow, background and border all still share one value. I am only changing where it comes from. I am not adding another per-file alias. I should check that DrawHelper.cornerRadius is a RoundedCornerShape, because the local is declared with that type. The other screens that change alongside this one include the chips, the pagination bar, chat bubbles, support fields, the withdraw block and the scaffold. A screenshot test of these buttons should confirm they all render the same corner radius.